The SCSI host interface table in the controller properties dialog shows wrong data when a controller has more than one SCSI host interface. Every interface's channel and current ID should appear as its own row, so users see accurate per-interface information.

Right now the table-building code takes the SCSI interface from the first entry of m_HostInterfaceList before the loop and never changes it. Inside the loop over m_HostInterfaceList it keeps appending that same channel and SCSI ID to one rowElements vector. Only after the loop is that single vector added to allElements. The result is one row. With several interfaces, that row holds a channel and ID pair for every interface, all repeated from interface zero, while the headings define just channel and current ID.

To fix it, I'll fetch getScsi() from the i-th interface inside the loop, create a fresh rowElements each iteration, and add it to allElements there. This gives one two-column row per interface, matching the headings. Starting hostInterface as null also avoids indexing element zero when the list is empty, which then yields an empty table. A test should build a list with two interfaces on different channels and IDs, and check for two rows with the right values in order.